The socket transport has no tests that check messages travel both ways, that files arrive whole, and that shutdown releases the ports. Adding them means a new test needs the same check on file-transfer progress that today only the file-push test can use. That check should be shared, not copied.

Right now the progress check lives as a package-private static method in FilePushTest. It pulls events via Lan.next while they start with "progress ", asserts each value is strictly greater than the one before, asserts the last one is 100, and returns the finish event. A new socket transport test sits in a different package (com.orange.tv.server.sockt). It cannot reach that method, and copying the loop would let the two copies drift apart.

Lan already holds the shared listeners and next(). So I'm moving the method there as public static finish, with the same body, and adding the assertTrue and assertEquals imports to Lan. FilePushTest then calls Lan.finish and drops its own copy, along with the imports that are now unused (assertTrue and BlockingQueue). One edge case is worth noting. If no progress event comes before the finish event, last stays 0 and the assertEquals(100, last) fails. That is the behaviour we want. The socket file test should check the "start" event and then call finish for the whole payload.